Reading the saved map position (latitude, longitude and zoom) calls toString() on values that are already strings. The redundant calls add noise when reading the code and should go, along with similar small redundancies across the app. Behaviour must stay exactly the same.

In CraigslistTask, the map property method parses a JSON object into a Map<String, String> through Gson using a TypeToken for HashMap<String, String>. It then looks up the latitude, longitude and zoom keys through the properties map and wraps each lookup in toString() before passing it to Double.parseDouble. The map's declared value type is already String, so each toString() adds nothing. I drop those calls and pass the lookups straight to Double.parseDouble.

One edge case is a missing key. Today params.get returns null and the toString() call throws a NullPointerException. Without it, Double.parseDouble(null) still throws a NullPointerException, so failure behaviour is probably unchanged. I leave null handling as it is for now. The same cleanup fits the other files: inline single-use locals and drop duplicated calls such as the repeated toLowerCase(). A test should check that a JSON string with numeric latitude, longitude and zoom gives a MapProperty with those exact values.